Many presenters are cluttered with explicit casts on values whose types are already known. Examples are casting the presenter's view to IFeatureXPanelView, casting a component's view to its view interface, casting toggle experiment params to String, and casting push message data to its model class. These casts make the code noisy and hide the real types. They also risk masking a mismatch if the types change later. The goal is to drop these needless casts across the presenters without changing any runtime behaviour. Each expression should then read through its declared type.

Right now, CarOnServiceXPanelPresenter casts `this.view` to IFeatureXPanelView inside the event listener before it calls setNormalAnchor and setStatus. It casts each `toggle.c().a(...)` result to String before building the bottom dialog. It casts `prepayComponent.getView()` to IPrepayView before it calls setBottomContainer. The same file already calls `this.view.getBottomContainer()` with no cast. That suggests the field's generic type already gives the view interface, which probably makes the other view casts redundant. The other presenters have the same pattern: AbsServicePresenter casts `msg.getData()` to OrderStatusNotifyModel or PreDispatchNotifyModel, and CarHomeXPanelPresenter casts to IHomeCardView.

Removing the casts only compiles if the declared types carry the generics. These are the view type through AbsFeatureXPanelPresenter, the component's view type, the message's data type, and a generic default-value `a`/`getParam` that returns the type of its default. For the generic param accessor, a non-String stored value would now fail at the assignment rather than at an explicit cast. Either way a mismatch still surfaces as a ClassCastException, so behaviour is unchanged. I'd rather lean on the types than wrap the casts in helpers. Helpers would keep the noise and hide the same information. The remaining cast on `prepayComponentStub.inflate("prepay")` stays for now, because I haven't checked whether inflate is typed.

Nothing functional should change. The listener still hides the prepay component and resets the anchor and status. The dialog still reads the same four keys with "" defaults. The prepay view still gets the bottom container only when both are non-null. Verification mostly means a clean compile. A test could check that the dialog titles still come from the toggle params, and that notifications with empty content are still dropped.